When a sent message is acknowledged, the wrong message gets its sending state cleared. If I send two messages to a contact and only the first is confirmed, the newer one is marked as delivered instead. Group confirmations likewise need to clear the right message. Only the message that was actually acknowledged should change state, so that pending indicators are accurate.

In `updateMsgStatus`, each acknowledged `CdMsg` is looked up with `getIndexMsg(send_id, receive_id, myId)`. That query matches the conversation in both directions, and the code then takes `list.get(0)`, which by the old comment is the newest index row. So the confirmation lands on whichever message is newest in that conversation, not on the one acknowledged. With two outstanding messages, confirming "first" clears "second", and "first" stays in sending state 1.

I'll replace that lookup with a direct query on this account's rows, matching `Uuid`, `Send_id`, `Receive_id` and `Contact_id == myId`. The uuid identifies the message exactly. I won't just re-sort the index query, because it would still pick by position. The rule for attachments stays: video or image attachments get state 3, everything else 0. The test sends two direct messages and one group message, confirms the first direct one and the group one, and checks that the first is 0, the second is still 1, and the group message is 0.